The check-message polling request in TimeTaskService builds its query string by gluing in the stored id, type and ticket as they are. If any value holds characters such as &, =, spaces or non-ASCII text, the request is malformed or the server reads the wrong parameters. Each value should be properly encoded.

Right now TimeTaskService reads id from the shared-preference helper and builds the checkmsg URL by concatenating "&id=", "&type=" and "&ticket=" with the raw strings. Nothing escapes them. A ticket or id containing a reserved character would split into extra parameters or end the query early, and the polling call would then ask the server the wrong question. The push service builds the checkmsg URL, with id and type but no ticket, the same way and needs the same fix.

OkHttp already ships HttpUrl, so I parse the fixed base (which already carries entry=checkmsg) and add id, type and ticket through addQueryParameter, which percent-encodes each value. I pass the HttpUrl straight to Request.Builder.url, so the request never round-trips through a plain string. An empty id still goes out as "id=" as it does today. A test should pin that a ticket containing & or = reaches the server as one encoded value and that parameter order stays entry, id, type, ticket. Other places that build URLs by concatenation probably need the same treatment.